Chat push notifications are sometimes dropped or shortened by mistake. A private message is silently skipped when a group chat whose id happens to equal the sender's id is open. A group message is skipped when a single chat whose id happens to equal the group's id is open. Also, a message containing a colon, such as "Tom:see you at 10:30", loses everything after its second colon. Notifications should be suppressed only when the user is viewing that same conversation, and the message text after the sender name should arrive whole.

Right now the receiver decides whether to suppress a chat notification based only on `Constant.isSingleChat`, not on the push type. For a `PushCode.CHATCODE` push it compares the target id with `Constant.onuid` when a single chat is open, and with `Constant.ongid` otherwise. For `PushCode.GROUPCHATCODE` it compares with `onuid` when a single chat is open, and with `ongid` otherwise. User ids and group ids come from different spaces, so these cross comparisons are meaningless. A numeric collision hides a real notification.

The fix I want is to compare like with like. A private message is suppressed only when a single chat is open and `onuid` matches. A group message is suppressed only when a group chat is open and `ongid` matches. In the two mismatched branches the notification should always fire. I keep the existing branch structure and the "bird" log line so the change stays small. I am not trying to restructure around the push type here.

For the title, `content.split(":")` cuts at every colon, and the content is then probably taken from `s[1]`, so everything after a second colon is lost. Using a limit of 2 keeps the remainder intact. Both chat branches need this, and the comment describing the behaviour needs updating. A description with no colon still yields a single element, so the fallback stays the same: the title becomes the whole description. One subtle difference is that "Tom:" now produces an empty second element instead of being trimmed to one element, so I expect the content to become empty rather than the title falling back to the whole string. That needs a check.

Tests should cover both of these:
- Matching and colliding ids for each push type against each open chat kind.
- Splitting of messages with zero, one and several colons.